The ad callback class that dispatches on `mode` keeps its target in a local named `obj`. This makes `onAdDismissed`, `onAdFailedToShow` and `onAdShown` harder to read than they should be, because nothing in the name says what is being cast to `EraserBgActivity`, `PhotoEditorActivity` or `AppOpenManager`. Nearby classes have the same kind of vague names. The local should carry a name that says what it holds, and the behaviour of every mode should stay exactly as it is now.

Each of the three overrides copies `this.target` into a local called `obj`, switches on `this.mode`, and casts that local to the class that goes with the mode. Mode 0 casts to `EraserBgActivity`, mode 1 to `PhotoEditorActivity`, and the default to `AppOpenManager`. The name `obj` tells the reader nothing. You have to trace it back to the field to see it is the callback's target, and the target is the whole point of the branching. I plan to rename the local to `target` in all three methods so it matches the field it copies.

I also considered dropping the local and casting `this.target` directly in each branch. Keeping a short local is closer to the current structure and changes less, and the `this.` qualifier already tells the field apart from the local, so shadowing is not a problem. Only the name changes. The casts, the `PhotoEditorAsyncTask` constructed with mode 0 and executed with `new Void[0]`, the clearing of `interstitialAd` in `onAdShown`, and the `AppOpenManager` steps stay the same: clearing `appOpenAd`, resetting `isShowingAd`, and calling `fetchAd()`. The existing comments still apply unchanged.

In the same pass I'll tidy similar names elsewhere. In `PhotoEditorAsyncTask.doInBackground` I'll rename the parameter to `params` and remove the redundant `bitmapArr` alias. In `MainPermissionListener` I'll switch on `requestCode` directly and rename the provider string to `authority`. No behaviour is meant to change, so there is no new behaviour to test. At most, a check could confirm that each mode still reaches the same target method and that the project compiles.